The high/low temperature picker has its own layout, unlike the start/end time picker, so it looks and behaves differently and is one more layout to maintain. It should use the shared time-picker layout and open with the wheel on the given temperature.

Right now initDialog inflates dialog_high_low_temp and looks up tv_dialog_cancel, tv_dialog_title and tv_dialog_confirm by id. I want it to inflate dialog_start_end_time1 instead. That only works if the time layout defines the same ids, including the one used for mWheelView1. Otherwise findViewById returns null and the first setText or setCurrentItem call crashes. I still need to check this in the layout. If the time layout has a second wheel this dialog doesn't use, it probably needs hiding.

In showTimeDialog, the current code clamps degrees into MIN..MAX before subtracting MIN. I am simplifying that to degrees - MIN. This drops the guard. A value outside the range would give an index below 0 or above MAX - MIN. So I need to confirm that every caller passes an in-range temperature, and check how the wheel handles a bad index.

Tests should cover three things. The dialog inflates without null views. Passing MIN selects item 0. Passing MAX selects item MAX - MIN.